The fragments call ProjectUtility.showDialog with a bare number as the last argument. It is 1 for error dialogs and 4 for the info dialog on the relation page. A reader can't tell what 1 or 4 means without opening the dialog code, and a wrong number picks the wrong dialog style without any warning. Call sites should say by name what kind of dialog they show. What each user sees must not change.

In this fragment, loading the detail list can fail in two places. One is the asynchronous failure path: inside a runnable, and only if isAdded() holds, it hides the progress view and shows e.getLocalizedMessage(). The other is the no-internet branch, which hides progress and shows message_no_internet. Both call showDialog with the error title, the OK label, three nulls, and the literal 1. The same pattern with 1 appears in the other list fragments, and the relation dashboard's info prompt passes 4. The number is a dialog-type code, and its meaning lives only inside SCAlert. So I'll reference SCAlert's named type constants instead of the raw integers.

Each replacement must resolve to the integer it replaces, or the dialog styling changes quietly. I'll check that SCAlert.TYPE_ERROR equals 1 and TYPE_NORMAL equals 4 before editing. I also need to confirm whether those constants already exist or need adding. Here the only other change is importing SCAlert. I'm not touching the isAdded() guard or the getResources().getString versus getString mix. A useful test, or at least a compile-time check, would assert that the constants keep those values. A search for showDialog calls still ending in a bare digit should come back empty across the project.